The party-light OTA screen has to stay in step with a change to how devices report whether their battery is too low for a firmware update. Sorting, per-device status and the list of devices to update should keep treating low-battery lights the same way, using the device's current answer.

In PLOtaViewModel, isOtaLowPower is read as a property on each party-light device in three places. It pushes low-power lights to the end in the sortWith comparator. It sets itemUiSate.status to BleUpdateStatus.LowPower or ReadyUpdate when a newer release exists. It also keeps low-power devices out of canDfuDevs. The device type is changing so that this check becomes a function call, probably so it is worked out fresh from battery data each time. The property reads therefore no longer match and have to become calls.

I am only changing the call form. The sort direction, the status branch and the filter, which also respects DebugConfigKey.circleUpgrade and Tools.isGreaterThan, all keep their logic. Other users of isOtaLowPower across the project still need a look, since each will need the same change. A test should check that a low-battery device sorts last, shows LowPower and is left out of canDfuDevs.